The daily step totals are carried in a `SensorReading` whose fields are named sensorType, value and accuracy. In practice they hold steps, distance and calories. The UI code has comments like "the steps label shows getSensorType()" just to explain the mismatch, and this makes it easy to wire the wrong number to the wrong label. The type should expose steps, distance and calories under those names, and the parcel layout should stay the same so existing data still reads back.

Today `SensorReading` stores an int sensorType and two floats, value and accuracy. It writes them to the parcel in that order and reads them back in the same order. Callers treat sensorType as the step count, value as the distance in metres (divided by 1000 for km) and accuracy as calories. `MeasurementRecord` has the same problem with quality, average and peak. The cause is only naming. The data is right, but the accessors describe a generic sensor, so every consumer needs a comment to say what it really gets. I'll rename the fields and getters to steps, distance and calories and keep the constructor argument order and types. I'll also keep the parcel order: int first, then the two floats. That way anything already parceled still round-trips. I'll reword the class comment to match.

Adding getSteps-style aliases next to the old getters would keep the confusion alive, so a straight rename is cleaner. Kotlin property access changes too. `summary.quality` and `summary.value` in `HealthActivity` become `steps` and `distance`, and the explanatory comments in `TotalsTextUpdater` and `StepTotalsUpdater` can go. The pedometer assertion in `HealthJobsTest` moves to `getSteps()`. Other callers of the old getters still need a search. A test should round-trip a reading through a `Parcel` and check that steps, distance and calories come back unchanged and in the same slots.